When the server can't be reached, screens that make service calls, such as the change-password screen, get an empty reply and fail silently or behave oddly. Users should instead see a "Cannot connect to the server. Please try again later." alert and stay on the screen.

Right now makeServiceCall posts the params off the main thread and then always calls listener.onServiceResponse(response) on the UI thread. On failure the reply is just "", as the method's doc comment says. That means every listener has to notice the empty string and handle it, and the ChangePassword screen probably doesn't. I'd rather handle it once in makeServiceCall than patch each listener. When the response has length zero, I'll call showIosAlert with the cannot-connect message and skip the listener entirely. A screen with no reply therefore never tries to parse it and doesn't finish.

One edge case is a server that answers successfully with an empty body. That looks the same as a failure, which seems acceptable. I'll update the doc comment so it says the listener is not called in that case. Any listener that currently has its own empty-reply branch will lose that path, so those listeners still need a look.

For the test, I'll stop the server, submit a password change, and check that the alert text appears and the screen is not finishing.